The preset item binding has only a generic overlay frame and no direct handle on the delete control inside it. Code that wants to show, hide or wire up the delete action on a preset row has to search the view tree by hand. The binding should expose both the delete button's container and the delete button itself, under names that say what they are. Other bindings in this set are getting clearer, purpose-based view names as well.

Today PresetBinding is an abstract ViewDataBinding base that keeps six final view references: the image view, the frame container, the PresetListButton, the action button, the root ConstraintLayout and a FrameLayout called overlayFrame. It passes 0 observed local fields to super, so it only holds references. The overlay frame is really the frame around the delete button, and the ImageButton inside it has no field at all. I'm renaming overlayFrame to deleteButtonFrame and adding a final ImageButton deleteButton, which makes seven views, so the class comment changes from six to seven. I'm appending the new parameter at the end of the constructor instead of putting it somewhere in the middle. That way the existing argument order stays the same and only the tail grows.

Because the constructor signature changes, the concrete subclass that calls this constructor has to pass the extra ImageButton. Any code still reading overlayFrame has to switch to deleteButtonFrame. The layout probably needs an id on the delete button so the subclass can find it. I still need to check every caller. The observed field count stays at 0. A test should check that a bound preset item gives back the right frame and button instances through deleteButtonFrame and deleteButton, and that the other five fields are still filled in.